In the table load wizard's ASC column mapping, an invalid start/end position on one checked row is ignored if a later checked row is valid. The whole mapping is then accepted even though some column range is bad. The mapping should count as invalid whenever any checked row has an invalid range, so users cannot move on with broken positions.

Right now the method that builds the ASC column list walks the table rows. For each checked row it reads the start and end cells and calls validateASCColPosition, which sets the instance flag ascColPositionPopulated. There are two paths, one for the first checked row (guarded by onlyOneRowChecked) and one for the rows after it. Each call overwrites the flag, so the flag only reflects the last checked row. The existing comment admits this: an earlier invalid row is overwritten by a later valid one before isValid reads the flag. That is the bug.

I don't want to change validateASCColPosition itself so that it only ever clears the flag. That would alter its contract for other callers, and the flag would then need explicit resetting somewhere. Instead I keep a local anyRangeInvalid, false at the start of the method. After each validate call in both paths, I set it when the flag comes back false. After the loop I force ascColPositionPopulated to false if it was set. The per-row validation and the string building stay as they are. With no checked rows, the flag is left as it was, same as today. I'll update the comment to describe the new behaviour.

A test should check three cases. An invalid first row followed by a valid second row must leave the flag false. A valid row followed by an invalid one must also leave it false. All-valid rows must leave it true.